The touch overlay code reads the first pad's button and stick maps, but Settings exposes them only under the pad-oriented names padButtons and padSticks. The overlay code should be able to read those same maps under names that fit its own purpose. Nothing else should change: they must stay the very same objects, so an edit made through either name is seen through the other.

Today Settings builds padButtons and padSticks as fresh l1.w_2 instances in the constructor, next to padButtons2 and padSticks2 for the second pad. Whatever drives the touch overlay has to reach in through the pad names. The other classes changing alongside follow the same pattern. ControlsState gets primaryBindings and secondaryBindings pointing at existing maps, LaunchInput gets new names for existing facts, and CoreOption gets remapName copied from coreName. So here I add overlayButtons and overlaySticks as final fields assigned to the same references as padButtons and padSticks.

I am not copying the maps. Aliasing keeps a single source of truth, and a copy would quietly drift once the pad maps are edited. Both assignments must come after padButtons and padSticks are constructed, or they would not compile. A test should build Settings and check with assertSame that overlayButtons is padButtons and overlaySticks is padSticks. It should also check that an entry put into one name is visible through the other.